The private helper in AdUtils that initializes the AdsMogo interstitial ("spot") ad is named `stepSpotAd`, which reads like a typo and misstates what it does. Give it a name that says it sets up the spot ad, so readers aren't misled. Behavior should not change.

The banner setup in AdUtils adds the AdsMogoLayout on top of the activity's content view with addContentView. It then calls `stepSpotAd(pActivity)`. That method sets the default AdsMogo app key and the init activity on AdsMogoInterstitialManager, then calls `shareInstance().initDefaultInterstitial()`. The order matters because, as the doc comment says, the shared manager is built from that key and activity. The method does setup, so "step" is probably a slip for "setup". I'll rename it to `setupSpotAd` and update its one caller in the same class.

The method is private and static, so nothing outside AdUtils can call it. A grep inside the class should confirm that this one caller is the only reference. I won't change the body or the order of the calls. This is part of a wider naming cleanup: elsewhere, Game's delta-time clamp constant is renamed from FPS to MAX_DELTA_TIME. There's no new behavior to test. Compiling and checking that the interstitial still initializes after the banner is added is enough.